The view model that publishes the chain being drawn on the live map is hard to read and maintain. It extends a base class with an unclear name, publishes and reacts to activation through calls whose names give no hint of what they do, and checks arguments with an equally opaque helper. It also still points at the chain builder and route types in their old packages. It should read as ordinary observable-data code and compile against where those types now live, with publishing behaviour unchanged.

ChainViewModel holds a chain of points and pushes a fresh ChainPlot snapshot, built from its size, distance, checkpoints and points, every time publish() runs. That happens after addCheckpoint and again in the activation hook, which republishes the current chain without changing it. findCheckpoint returns a RouteInfo built from the chain under the given name. Right now the base class, the value setter, the activation hook and the null-check helper all have unclear names. They behave like LiveData, setValue, onActive and Intrinsics.checkNotNullParameter, so I mean to use those names directly.

The other option the code invites is to keep the opaque superclass and just wrap or comment it. That leaves every reader guessing, so I'd rather extend LiveData itself. The class stays a LiveData subclass and not a ViewModel, because observers are presumably attached to it that way, and I don't want to change its shape here. The imports also have to follow the types: the chain builder is to sit in app.location next to this class, and RouteInfo comes from geo. Callers of findCheckpoint, such as the map fragment that already imports geo.RouteInfo, need to see the same type.

One edge case is activation. LiveData calls onActive when the first active observer arrives, so a late observer gets the current plot even if nothing has been added yet. In that case it is a zero-size chain with no checkpoints. setValue also has to be called on the main thread, and callers of addCheckpoint probably already do that, but it's worth a look. A test should observe the model and check that a snapshot arrives on activation. It should then check that after addCheckpoint the published size and checkpoints reflect the new named point, and that a null name or position is rejected with the parameter name in the message.